In the ResumeI template, the objective section always has the heading "Objectives". If a user renames the objective section in their profile titles, the rendered resume ignores that name. The heading should show the profile's own objective title, the same way other section titles can be customized, so the exported resume matches what the user set.

At the top of the HTML build, the activity reads `TitlesPOJO` through `dbTitles.getItemByProfileid(ID)` and pulls out `objectiveTitle` along with the education, achievement and other titles. A comment admits that `objectiveTitle` is read but the "Objectives" heading below is hard-coded text. The `String.format` call that opens the "right" column div writes the `<h2>` as the fixed text "Objectives" and passes only `profileData.getProfileObjective()` as an argument. The simplest fix is to change that `<h2>` text into a `%s` placeholder and pass `objectiveTitle` ahead of the objective text, so the arguments line up with the two placeholders in order. I also update the block comment so it no longer talks about a fixed heading, and I delete the stale comment at the point where the title is read.

The argument order is what can go wrong here. If I swap it, the title ends up in the paragraph and the objective text ends up in the heading. The objective paragraph is still written even when it is empty, and I keep that as it is. A null title would probably print as "null", but that is no worse than how the other titles are treated. A test should save a custom objective title for a profile, render ResumeI, and check that the generated HTML holds that text inside the right-column `<h2>` and no longer holds the literal "Objectives".